Several methods in the persistence and service code store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. Such methods should return the expression directly, with behaviour unchanged.

In DateTimePersister, resultToSqlArg reads results.getLong(columnPos) into a final local timeStamp and returns it. The conversion to the SQL argument builds timeStamp as the long cast of fechaActual.getMilliseconds(TimeZone.getDefault()) / 1000d and returns it immediately. Neither local is reused or named in a way that adds meaning. The comment above the second one already explains the whole-seconds storage and the truncation. So I return the expressions directly. The autoboxing to Object stays as it is, and so do the cast and the division by 1000d, so the truncation still works the way the comment describes.

The same pattern appears in other classes, and I clean those up too. EventoAutoGuardianFinder.sinNumeroSerie returns this, Ruta's delete builder returns bld.prepare() inside the existing try, and AdaptadorServicio's call returns the new APeticionSubscriber. I don't change any logic or exception handling. Existing tests should pass unchanged. A round-trip test on the persister should check that whole seconds survive and that sub-second milliseconds are still dropped.